MoreFutures and the code around it declare their futures with an unclear type name, `lml`, instead of Guava's `ListenableFuture`. Anyone reading or calling `catchAndHandle`, `combineTwo`, `combineThree`, `transformTwo`, `voidAllSettled`, `voidAllComplete`, `fromOptional` or `wrapWithExecutor` has to guess what kind of future is expected or returned. I want these signatures, and the local variables that hold their futures, to name `ListenableFuture` directly so the contract is obvious at the call site. Runtime behaviour must not change: the same null checks, chaining and executors should apply as before.

Today each of these eight public entry points in MoreFutures takes or returns `lml`. `catchAndHandle` checks `types` for null before chaining and then wraps the future with `kte.d`. `combineTwo`, `combineThree` and `transformTwo` check the combiner for null and gate on `ksy.E`. The two `void*` helpers pass their varargs to `ksy.C` or `ksy.E`. `fromOptional` casts the Optional's content to `lml`, or returns `lhm.u(Optional.empty())` when it is empty. Nothing in these bodies depends on the unclear name except the declarations and that one cast.

The trouble is readability, not logic. `lml` tells a caller nothing, so readers cannot see that these helpers accept ordinary Guava futures. The coroutine tasks that await futures through `nji.t` have the same problem, and so does `BroadcastReceiverTimeout.applyTimeout`. The fix is to spell out `ListenableFuture` in the declarations and import it from `com.google.common.util.concurrent`. I do not want to add a wrapper or adapter type. That would put an indirection at every call site and could change identity or listener behaviour. A straight type rename keeps each body as it is.

I am assuming that `lml` is the same interface as `ListenableFuture`, or at least assignable both ways, and I need to confirm this before relying on it. The varargs methods are the riskiest spot. Their parameter becomes `ListenableFuture[]`, so any caller that builds an explicit `lml[]` probably needs its array type changed too. `fromOptional` now returns `ListenableFuture`, so the results of `ksy.j` and `lhm.u` must be assignable to it. Its cast also means a present Optional holding something that is not a future still fails with a ClassCastException, as it does now. `ComponentHost`'s constructor has to accept the new parameter type.

The same rename reaches the coroutine tasks, such as `LockedSettingsAwaitTask`, `ClearSessionIdMapTask`, `FlagUpdateContinuation`, `RemoveStoredFenceStateCoroutine` and `WrappedFlowCollector`, and also `BroadcastReceiverTimeout`. While I am in those coroutine files, I am also replacing the unclear `nmp` scope cast with `CoroutineScope` and `new_.c` with `ResultKt.throwOnFailure`, so that each file reads consistently. Other callers of MoreFutures still need a look to make sure they compile against the new signatures.

Since the behaviour should not change, tests should pin it down. A null `types` or a null combiner should still throw immediately, not when the future fails. `fromOptional` should return a completed `Optional.empty()` for an empty input and wrap the resolved value for a present one. `voidAllComplete` should fail when any input fails, and `voidAllSettled` should resolve once all inputs settle. A clean compile across the project is the main guard that the type rename is complete.